The pelt-by-pelt batch entry movement builder sets its stock movement origin to a bare literal "29". Nobody reading it can tell what that code means, and it can drift from the origin codes kept elsewhere. The origin should be expressed through the project's named stock-movement origin (volume classification), so that its meaning is clear and defined in one place.

Right now MovimentoBuilderEntradaBatchPeleAPele fills most of the movimentoEstoque fields from encerramentoVolumeDTO and its entry operation. One exception is dmOrigemMovimento, which it hardcodes as the string "29". That value stands for the movement coming from volume classification. The project already has an OrigemMovimentoEstoque enum, so I'll use its CLASSIFICACAO_VOLUME constant and store getValue(). This keeps the meaning in the name and leaves the code defined in a single place.

Before I switch, I need to confirm that CLASSIFICACAO_VOLUME.getValue() returns exactly "29". If it doesn't, stored movements would silently change origin, and reports or queries that filter on that code would break. Adding a new constant or keeping a local one would only repeat the magic-number problem, so I'm not doing either. Other builders may have similar literals, and I should check them separately; this change touches only this file plus the new import. A unit test should build a movement with this builder and assert that dmOrigemMovimento equals "29", which pins the persisted value.